Several Robolectric test classes repeat the same boilerplate: they cast views to EditText to fill in form fields, and they wrap a click on the Next button in sent(). FormFlowsTest keeps private helpers for these steps that the other tests cannot reach. The shared steps should live in one common place so tests read more simply and stay consistent.

ExchangeTest's sendMoneyForm fills the phone number, amount and message fields by casting findViewById results to EditText and calling setText. The wrong-PIN test then advances by passing a lambda that clicks btnNextScreen to sent(). AboutFeedbackTest does the same for its feedback message. FormFlowsTest already has private type and next helpers, and its open method builds mainActivity, calls onResult, checks FORMID on the started intent and builds the FormActivity inline. I will move type, next and that open logic (as opened) into AppTest so every subclass can use them. next has to stay an instance method because sent() is called from it, while type can be static.

In ExchangeTest, the three setText calls become type(activity, id, text) calls and the Next click becomes next(activity). The EditText import is no longer needed. The behaviour must not change, so the existing assertions on "DoP2P", the Error title and the wrong-PIN message should pass unchanged. That is the check that the refactor is faithful.